Calling finishAll sometimes leaves screens open. If one screen is destroyed while another of the same class is still open, the surviving one stops being tracked. With no login page configured, nothing is tracked at all. Every open screen should close, and the login page should close only when requested.

Two problems sit in the lifecycle callbacks. On create, an activity is tracked only when getLoginActityClazz() is non-null and differs from the activity's class. So if no login class is configured, activityList stays empty and finishAll closes nothing. On destroy, the reverse loop removes every entry whose class equals the destroyed activity's class. Destroying one instance therefore drops a still-live twin of the same class, and finishAll never reaches it.

I'll track every activity unconditionally and let finishAll decide whether the login screen is spared. Its boolean argument already seems to carry that meaning, though I still need to check its body. Removal will match by instance identity instead of class, and the backwards loop stays as it is. Tests should cover three cases. First, a twin survives its sibling's destruction and is finished by finishAll(false). Second, the login page stays open on finishAll(false) and closes on finishAll(true). Third, with a null login class, finishAll(false) still closes screens.